The publish flow's tests cannot get past the photo step. Posting an item asks for a picture: the app opens the camera, then a crop screen, and asks the media store about the captured file. Under the Robolectric test runner there is no camera app, no crop app and no media provider. The camera permission is also not granted, so a test either stalls or only covers the text half of the form. Tests that extend the shared test base need a simple way to act as a device with a working camera, so photo-based publishing can be covered end to end.

The shared test base already handles registering, signing in and starting activities. It has nothing for the camera. When the publish screen wants a photo, it presumably checks the CAMERA permission, starts a capture intent that carries a file:// uri in MediaStore.EXTRA_OUTPUT, and then starts a crop activity once that capture returns. Somewhere along the way it goes through the media store for the file. The comment I plan to write says that is what Android asks about a camera's file:// output. In a Robolectric test the permission is denied by default, and nothing registers under the "media" authority. No activity answers the capture either, so the flow just stops.

I'll add two static helpers that publish tests can call. The first grants Manifest.permission.CAMERA on the shadow application and registers a small content provider under "media" through Robolectric.setupContentProvider. Its only real job is to answer call(). I believe the scan-file path in MediaStore reads the result from Intent.EXTRA_STREAM in the returned Bundle, so the provider hands back Uri.fromFile(new File(arg)), the file's own uri. That belief should be confirmed against the framework classes the tests run with. Every other provider method except onCreate(), which returns true, can return null or 0. I'd rather answer at the provider level than shadow MediaStore, because then the app's real code path still runs.

The second helper plays both outside apps. It takes the next started activity as the capture intent and reads the EXTRA_OUTPUT uri. It then writes a real 320×240 JPEG to that uri's path, so the app later decodes an actual image and not a missing or empty file. It delivers RESULT_OK with null data, because a camera that was given an output file usually returns no data. It then takes the crop intent the activity starts next and returns RESULT_OK with null data as well. If the app expects the crop result inside the returned intent, this will show up as a failure, and I'll need to look at how the publish screen reads it. The helper also assumes the output uri is a plain file path, which getPath() relies on.

These helpers are only plumbing, so the real checks belong in the publish tests that use them. Those tests should show that a user with the permission granted can take a photo, get through the crop, and publish an item whose image is uploaded. They should also check that the capture and crop steps happen in that order, since the helper reads the two started intents one after the other.